Several methods use opaque local and parameter names such as `b`, `aLength`, `aIndex`, `sb` and `jsonObject1`. This makes the code hard to read and review. I want descriptive names that say what each value holds, with no change in behaviour, so the code is easier to maintain.

In `getEncKey`, the first parameter is called `b`, and the loop runs on `aLength` and `aIndex`. None of these names says anything about the values. The loop walks the first argument while `aIndex <= aLength` and appends one character per step. It stops early once `key.length() >= 16`, and after the loop it appends `time`. I rename `b` to `source`, `aLength` to `lastIndex` and `aIndex` to `index`. The names then describe the values: the string being read, the last valid position, and the current position. I am not restructuring the loop into a substring call, even though the code seems to invite it, because this task is about names only. Any change to control flow would add risk to a method whose result other code probably relies on.

Because only the parameter's name changes, the method's parameter types stay the same. Callers pass arguments by position and are unaffected. An empty `source` gives a `lastIndex` of -1 and skips the loop, as it does now. A test should check that `getEncKey` returns the same string for the same inputs before and after the rename, covering short, empty and long sources. The same cleanup applies in `AnnouncementActivity`, where `sb` becomes `response` and `jsonObject1` becomes `noticeUrls`.